TrackInfo's field names describe the wrong things. `baseVolume` is really the channel selector, and `fadeInMs`/`fadeOutMs` hold the owning entry's index and its data offset. Every reader gets misled, especially in the sound-table loader. The names should say what the values are, with no change in behaviour.

The class comment already says `baseVolume` is the channel selector and that channel 1 is gated by the music setting. The fade controllers and the stop-event code compare it against channel numbers. The loader stores the owning entry's index in `fadeInMs`, using the entry's own index when the owner byte is -1, and stores the byte offset of the data-size field in `fadeOutMs`. When an entry shares an earlier entry's data, that offset is copied from that entry's slot. Nothing anywhere treats these values as milliseconds. The loader also reads its bytes into locals named volume and flags, then passes them positionally as type and volume. So the values land correctly, but the code reads as if they were swapped.

I will rename the fields and constructor parameters to `channel`, `dataOwner` and `dataOffset`. I will also rename the loader's locals so the reads line up with the parameters. This is renaming only, so every use in the audio track, the fade controller and the event handler has to follow. `readSlotData` probably reads `dataOffset` too and needs a look.

A test should load a table in which one entry owns its data and a later entry names it as owner. It should then check three things:
- both entries report the same `dataOffset`;
- `type` and `volume` come out the same as before;
- channel-based fade-out still matches tracks the same way.